When a media download fails, the player shows the failure toast but leaves a partial or empty file in the local temp directory. A later open of that media may then reuse the broken file. A failed download should leave nothing behind, so the media downloads properly once the server has it.

In DMediaPlayerActivity's background download, a successful fileDownload.download() posts ASYNC_TASK_DOWNLOAD_MEDIA, and a failure only posts ASYNC_TASK_DOWNLOAD_FAILED. Whatever the download already wrote to `file` stays on disk. The trailing else branch probably handles a file that already exists locally, so a leftover from a failed attempt would count as cached media and skip the download next time. That needs a look. The simplest fix is to call file.delete() in the failure branch before sending the failure message, so the handler never sees a half-written file. Cleaning up later, or checking file integrity on open, would spread the problem across more code than this one spot. The delete runs on the background thread, just before the message is sent.

The existing test in DMediaPlayerActivityTest already covers the toast and confirms no activity starts after a failure. I extend it to open another URL the server serves, gone19.jpg with bytes { 5 }. It then checks that the local temp copy holds exactly those bytes, which shows downloading still works after a failure. Reading the file with Files.readAllBytes means the test method must declare throws Exception and import Files and assertArrayEquals.